The mute-invites dialog listener queues its background save through a helper class named only `bc`, which says nothing about what it does. That makes the call hard to read and maintain. The background-task entry point should have a descriptive name at this call site and the others, with behaviour unchanged.

Right now `MuteHoursClickListener` sets `presenter.invitesMutedUntil` to the new date. It then queues `SaveUnmuteDateAction` with `bc.a(null, action, 1, null)` and fades the dialog out. The helper in the kovenant package is really a task launcher with a default-arguments form. The `1` looks like a defaults bitmask, and the nulls fill parameters that are left at their defaults. Calling it `bc.a` hides all of that.

I'll point the import and the call at `KovenantApi.task$default` and pass exactly the same arguments. That way the default context and the mask still mean the same thing. Assigning the date before the task is queued has to stay as it is, because the comment says the action relies on seeing the new date. Every other caller of `bc.a` needs the same rename, and those probably live in other files. A test can pin this down: after a click the save action reads the updated `invitesMutedUntil`, and the dialog still fades out.